The class that loads MediaStore items and sorts them into groups is named MediaLoader3. That name says nothing about what the class does, and the trailing number suggests versions that are not there. Anyone reading MediaGroupLoader, MediaQueryFactory, ContextItemFunction or the BrowseMode docs has to open the class to learn that it builds folder, date or all-items groups from MediaStore. I want the class to have a descriptive name that states its role. Every reference, cast and doc comment should follow the new name, and grouping, loading and locking behaviour should stay exactly as they are.

MediaLoader3 queries MediaStore through load, fills groupMap according to its mode field (folder by default, date, or everything), and guards its public methods that read or change the groups by synchronizing on the instance. MediaGroupLoader keeps one as selectedGroup, and loadGroups emits loader instances. Inside the map step it also creates a second loader in BrowseMode.MODE_DATE to regroup the root group's items. MediaQueryFactory builds the first loader, and ContextItemFunction casts its untyped apply argument to the class. The only problem is the name, so the fix is a pure rename to MediaStoreGroupLoader. That name describes what the class does: it groups MediaStore results.

I will rename the class and its constructor. I will also update the explicit outer-instance locks, synchronized (MediaLoader3.this), and the static call to getFolderName. Changing those locks to the new class name keeps them on the same instance monitor, so the locking does not change. In MediaGroupLoader, the selectedGroup field, the Observable type parameter, the Function generics and the cast inside the untyped doOnNext Consumer all need the new name. The raw casts in doOnNext and ContextItemFunction need special care. A cast left on the old name simply stops compiling once the class is gone, so the compiler will flag it. ContextItemFunction's doc comment promises a ClassCastException for the wrong argument type, and that comment has to name the new class. BrowseMode's comment and any other mentions in docs or strings need a search too, because the compiler will not catch text. I will keep local variable names such as mediaLoader3random as they are, so the change stays a rename of the type only.

Existing tests, where there are any, should pass with only the class name updated. A useful test would check that MediaQueryFactory still loads through the renamed class and sets selectedGroup exactly once, and that the date-mode regrouping still produces one group per date.